The exercise explorer's view model and the screens that read it are hard to follow. The state flow they observe is called `o`, and the objects it carries use short names: `aw1` for the explorer state, `js1` for the stats, and `jv1`, with its total in a field `e`, for a point on the volume chart. Anyone changing the explorer, its stats card or its volume chart has to work out what each letter means. I want the flow, the state, the stats and the chart points to have names that say what they hold. The screen must behave exactly as it does today.

Today `ExerciseExplorerViewModel` publishes a `MutableStateFlow` named `o`. It starts with an `aw1` that holds an empty catalogue, nothing shown, no stats and an empty map. `update()` puts out the same kind of list-only `aw1` when no exercise is shown. When one is shown, it adds up each done set's volume into a map keyed by `set.sessionId`. Each entry is a new `jv1(sessionId, set.b, previous e + volume)`. It then reverses the map's values, builds a `js1` from the exercise, the trial count, the first start time, the volumes, sets, variations, the shown variation, the best and whether loads count (weighted and not a hold), and sets a new `aw1(catalogue, exercise, stats, bests)`. Callers read these back by letter. `ExerciseDetailContent` uses `.o`, `.a` and `.b`. `j6` uses `stats.a.name`, `stats.t`, `stats.q`, `stats.v` and `jv1.e`. `a0` keeps a `js1`. Only the comments explain what any of these mean.

The fix is to rename, not to add more comments or accessor methods on top. With the old field names kept, every call site would still read `.a` or `.e`, and the comment would still have to translate. I will give the state, the stats and the volume point real classes with named fields: exercises, shown, stats and bests for the state; sessionId, timeMs and volume for the point. In the stats, the letter fields `a`, `t`, `q` and `v` become exercise, shown, volumes and loads. I will rename the flow itself to `state`. Constructor argument order stays the same, so the values the view model passes in are unchanged.

The risky places are the raw casts. `volumeByTrial` is a raw map and its values are cast to the point type. `ExerciseDetailContent` casts `state.getValue()` and the result of `zd1.h`. `j6` casts each item in `stats.volumes`. If any one of these keeps the old type, it compiles but throws a ClassCastException at runtime. So I have to go through every reader, including files I am not editing by hand here, and update the class comment and the `ExerciseDetailContent` doc that mention `o`. I will leave `set.b` as it is, because that belongs to a different type. The null `point` case for a trial's first set has to keep starting from 0.0.

A test should pin down a few things. The flow's initial value and the value after `clear()` are list-only: shown is null, stats is null and bests is empty. After `pick`, each trial's volume is the sum of its sets. For a weighted, non-hold exercise that sum is reps times load, with a missing weight counted as 0. The volumes come out in the reverse of the history order, so oldest first, probably relying on the map keeping insertion order. The loads flag equals weighted and not hold.